On the VLC live TV screen, swiping does nothing: the swipe handlers are empty. On the ExoPlayer screen, a fling up plays the next channel and a fling down plays the previous one. Touch users on the VLC screen should be able to change channels the same way.

Right now onSwipeRight, onSwipeLeft, onSwipeDown and onSwipeUp in LiveActivityVlc hold only comments. The gesture is detected, but nothing acts on it. The activity probably already handles D-pad keys for zapping and navigation. So the simplest route is to have each swipe send the matching D-pad key-down through dispatchKeyEvent: DPAD_UP for a swipe up, and so on. That keeps a single code path for channel changes, rather than duplicating the zap logic inside the swipe handlers.

The part to get right is direction. The test expects a fling up to play the next channel and a fling down to play the previous one. I need to check that the key handler's DPAD_UP and DPAD_DOWN branches map that way, and that the detector's up and down match what the ExoPlayer screen does. Only ACTION_DOWN is sent. That should do, as long as the handler acts on key-down and does not wait for a key-up.

The test should pull the existing fling sequence out of the ExoPlayer test into a shared helper and run it on the VLC screen too. It should wait until channel 1 is playing, fling up and expect channel 2, then fling down and expect channel 1 again.